The DHCP helper misbehaves in three ways. Whenever the selected board is itself bound, it treats the machine as a router, though only another named bound board should count. Running the offline defaults mode crashes while looking up a default domain, because there is no wizard gadget to ask. And main accepts too few arguments instead of printing its usage line. All three should behave correctly so defaults generation and router detection give the right results.

In the router check, the loop over boards skips entries with an empty name and sets isRouter for any bound board. That includes the board the user has picked, so a single bound interface is enough to look like a router. The comment even records that. I want only a bound board with a name other than boardName to count, so I add a name comparison to the condition rather than, say, filtering the list first. Comparing bi.name with equals is fine because null names are already skipped. If boardName is null, equals simply returns false and every bound board counts, which is probably acceptable.

The domain fallback calls gadget.findWizardDoc whenever DHCP_DefaultDomain is empty. In the defaults mode run from main there is no gadget, so this is probably a null dereference. I guard the branch with gadget != null and note in the comment why that mode has nothing to ask. main's usage names four arguments, but it only rejects fewer than one. I raise the check to four so missing arguments give the usage message instead of failing later. Tests should cover three cases: a selected board that is the only bound one, another bound board, and defaults run with an empty domain.